The /explode and /tp commands do nothing. They sit inside the gamemode command's check, so they never run. /explode also never kills the player. /tp with no player name goes on to read a name that isn't there. I want /explode to kill a player in survival mode and /tp to handle a missing or unknown name cleanly.

In onCommand, the block for the gamemode-switching command (the one that replies "You are not permitted to switch gamemodes.") is missing its closing brace. Because of that, the explode and tp checks sit inside it. A command name can't match both, so neither command ever runs. The stray closing braces near the end of the method balance the count, which is why it still compiles. Inside explode, player.isDead() only reads state and its result is dropped, so nothing happens. In tp, the args.length == 0 branch sends the error and then still reads args[0], which would throw.

My fix is to close the gamemode block where it belongs and close explode after its own body. I'll drop the stray braces lower down and give tp an else around the lookup. For the kill I'll use setHealth(0) rather than damage, so the player dies even if they have armour or absorption. Explode stays limited to survival, so a creative player isn't touched. The final return false stays as it is.

The tests should check:
- A survival player is killed by /explode.
- A creative player is left alive.
- /tp with no argument, with an unknown name, and with a lowercase name gives the right messages.